The paged lists disagree about the page-result callback. PageRecyclerView implements onLoadSuccess/onLoadError, PageTypeRecyclerView implements onSuccess/onFail, and the data sources call still other names, such as onLoaded/onFailed and onPageLoaded/onPageFailed. Sources and lists therefore don't fit together. Every list and every data source should use one shared callback contract. PageRecyclerView should also pull its load-more footer from the recyclerview widget library.

PageRecyclerView's inner PageLoadCallback implements PageResultCallback<Any> through onLoadError and onLoadSuccess. Each override keeps a reply only while fromIndex still equals pageView.totalCount, which drops stale replies and load-mores that a refresh has outrun. The shared PageResultCallback in the paging package declares onResult(fromIndex, datas) and onError(fromIndex, errorInfo), so the old overrides no longer match it. I'm renaming the two overrides and leaving the staleness check and refreshComplete handling alone. The alternative is a per-list adapter between naming schemes. That would keep the drift going. Callers such as the Aliyun, Baidu, clip and more-media sources have to switch to onResult/onError in the same pass, and PageTypeRecyclerView needs the same rename.

The footer import moves from paging.LoadMoreFooter to the library's DefaultLoadMoreView. I alias it as LoadMoreFooter so the usages in the class keep compiling, although I still need to check that its API matches how the footer is used. A test should cover three cases. A reply whose fromIndex differs from totalCount is ignored. A reply with fromIndex 0 replaces the list. An error at the current index ends the refresh.